The entity classes import Gson's SerializedName, and sometimes Expose, under several different aliases: JsonKey, JsonName, c_2, a_2, JsonOptional. Readers cannot tell which real annotation is in use. Every class should use the plain Gson names, so the JSON mapping is obvious and consistent across the package.

Right now MFCardViewText imports SerializedName as JsonKey and annotates its four fields (HolderName, CardNumber, ExpiryDate, SecurityCode) with @JsonKey. Sibling classes do the same thing under other aliases: JsonName, c_2, and JsonOptional or a_2 for Expose. At runtime Gson only sees the real annotation, so the aliases change nothing about the JSON. They only hide what is going on, and unclear names like c_2 make that worse. Choosing one alias and applying it everywhere would still leave readers guessing. Dropping the aliases removes the indirection completely.

In this file I rename the import and the four annotations. The key strings and default values stay exactly as they are. The KDoc mentions "JsonKey names", so I reword it. The other entity files need the same treatment, including doc comments that mention the old alias, as in MFDeleteAlert. A serialization round-trip test should confirm that the PascalCase keys are unchanged.